Renaming a file from the History tab, or from Home, Bookmarks, Browser or Search, changes its name on disk and in the list, but the stored entry still points at the old location. Tapping the renamed entry in History should open the file at its new path.

In HistoryFragment's rename callback, once FileUtils.renameFile succeeds, only data.name is set to nameNew before viewModel.updateDataBase(data) and the optional bookmark. data.pathFileStorage keeps the old full path, which no longer exists after the rename. Opening the History row afterwards probably hands that stale path to the viewer. The fix is to set pathFileStorage to a File built from realPath's parent directory and nameNew, before the database write. That way the stored row and the bookmark both carry it. I compute it from realPath rather than from the old pathFileStorage because realPath is what the rename itself acted on.

The same gap exists in the other rename paths, so BrowserFragment, DocumentFragment, SearchFileActivity, BookmarkFragment and BookmarkActivity need the same treatment. In the two bookmark screens, the DocumentModel they build also needs the new pathFileStorage passed through. A test should rename from History and check that tapping the renamed row opens Download/signed.pdf. It should then rename from Home and check that the single history row's pathFileStorage is the new path.